In CatalogJobTest, the step that taps the "休闲零食" category and then forces a rebind should act only on that one row of the category list. The list row is already marked as selected and must be rebound with fresh data. Today the test reaches into fragment internals to refresh the whole adapter, which ties the test to private fragment state. It should use only what the visible list offers.

Right now, after touching "休闲零食", the test walks every fragment in main's support fragment manager. For each ProductFirstClassifyFragment it finds, it calls notifyDataSetChanged on that fragment's mGeneralAdapter. That rebinds everything and depends on a field inside the fragment. The fragment it finds may not even own the rv taken from first via R.id.ultimate_list. What the scenario needs is narrower: the row that already shows as selected must be rebound with new data, and we then check the result.

I'll drop the loop and the fragment import. Instead I'll call notifyItemChanged on rv's own adapter, at the position that rv.getChildAdapterPosition gives for AppRunner.row(first, "休闲零食"). I'll pass a payload, "rebind", so the partial-bind path runs and the same view is reused rather than swapped. One edge case is the row being off screen or detached, which would give NO_POSITION. It should be visible just after the touch, but I'd want to confirm that AppRunner.row returns the row's direct child view. The waitUntil that follows still has to check that the row stays selected after the rebind.